The network-info lookup in NetworkInfoCallable passes bare string literals for system service names and for the network-state permission. A typo in any of them would compile cleanly and only fail at runtime. Replace these magic strings with the platform-defined names so the compiler checks them, with no change in behavior.

In the case 0 branch, NetworkInfoCallable gets the TelephonyManager with getSystemService("phone"). It checks Permissions.isGranted against "android.permission.ACCESS_NETWORK_STATE". After that it gets the ConnectivityManager with getSystemService("connectivity") and reads getActiveNetworkInfo. Those literals match the values of Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Manifest.permission.ACCESS_NETWORK_STATE. I can reference the constants directly, which needs only an android.Manifest import. The cast types, the -2/-1 sentinel logic and the null check on the active network all stay as they are. I'm not restructuring anything else, such as moving to newer network APIs, because that would change behavior, and this should be a pure readability fix.

The same clean-up applies in InitTask. There the getSharedPreferences call passes a raw 0 as the mode, and I'll replace it with Context.MODE_PRIVATE, which has the same value. The rest of the project probably has more literals like these that are worth a search later. Since the constant values are identical, existing tests should pass unchanged. A test can confirm that with the permission denied the type stays -2, and with no active network the state stays -1.